The community flow test only checks that the coupon screen opens from a ship's page and that the fishing review screen opens from a booking. It never checks what either screen actually does. Coupon download needs coverage. Taking one coupon should disable only that one. "Take all" should get the rest. Asking again when nothing is left should say "발급 가능한 쿠폰이 없습니다.". The review screen should also show the booked ship's name and type, "달바리오1호 [선상]". Without these checks, regressions on these screens go unnoticed.

Right now the test clicks txtCouponGo on the ship page and asserts only that FragmentCoupon is shown. The coupon list it gets is probably empty, because the test backend has no coupons to return. So the download paths never run. The review step has the same gap: sub(26, booked) is only checked for the FragmentFishingReviewWrite class, and nothing checks that the booking's ship data reaches txtShipInfo.

I can't test coupons against an empty table, so the backend needs a way to seed them. I'm adding addCoupon(title, discountValue) to BackendServer. Each coupon gets its own id, and the rule is that each company may take a coupon once. The test seeds two coupons right before opening the coupon page. It then clicks llCouponDownload on row 0, settles, and checks that row 0's txtDownloadState is disabled while row 1's is still enabled. Next it clicks txtRightTitle, which I take to be "take all" (worth confirming), and expects row 1 to be disabled too. A second txtRightTitle click is the edge case I care most about. Nothing is left, so the user should get the toast rather than a duplicate issue or silence. The coupon service side probably needs handling for this as well.

For the review, I'll keep the screen's Activity and assert that txtShipInfo starts with "달바리오1호 [선상]". I'm using a prefix check so that trailing detail such as the date doesn't make the test fragile, and I'm passing the actual text as the failure message.